In the size-class consistency check, the "has a size class" test for type 136 documents is spelled out as a null check combined with an empty-string comparison, and it is written twice. This makes the condition hard to read and easy to get wrong when edited. The behaviour should stay exactly the same while the intent reads at a glance.

Inside Rule0122, the loop over the listed document types keeps a reference size class in gkl. When gkl is still null, a type 136 document only becomes the reference if its groessenKlasse is neither null nor "". Any other type becomes the reference unconditionally. Once a reference exists, a mismatch fails the rule unless the document is a type 136 whose value is null or empty. Both places write out the same `groessenKlasse != null && !"".equals(groessenKlasse)` pair, which is noise around the real rule.

I'll use StringUtils.isNotEmpty from commons-lang3, which is true exactly when the string is non-null and has length above zero, so semantics are unchanged. I'm deliberately not using isNotBlank. That would start treating whitespace-only values as missing and so change which documents are compared. The commons-lang3 dependency probably already exists in the project, but I should confirm it. A test should pin down that a type 136 with null, with "", and with " " behaves as before. The whitespace value still counts as present and can trigger a mismatch.